The doctor-introduction card repeats the collapsed line limit of 10 as a bare number in three places: the check that shows the expand/collapse toggle, the label choice, and the collapse action. Any future tweak of the limit risks leaving these out of step, which would give a wrong label or a missing toggle. The value should be defined once, with no change in behaviour.

Right now the provider compares `aiHospitalDeptDoctorEntity.getLineCount()` against 10 to decide whether `mToggleTextTV` is shown. It picks "展开全部" or "收起" by checking whether `mIntroduceTV.getMaxLines()` equals 10. In the click handler it sets max lines back to 10 when collapsing. These three values only work because they agree. If one is edited alone, the label check would stop matching the collapsed state, and the toggle would read "收起" on text that is actually collapsed.

I'm replacing all three with a single named constant, `MAX_LINES_COLLAPSED`. I'll need to declare it on the class, probably as a private static final int set to 10, since I'm not changing any other file. Other places in the provider, such as where the initial max lines is set, still need a look and should use the same constant if they also hard-code 10. The behaviour has to stay exactly as it is now. A test should pin down four things: text over ten lines shows the toggle, ten or fewer hides it, the label starts as "展开全部" when collapsed, and tapping toggles between the full text and ten lines.